The NBT loading code in RetainedInstallerInventory uses a bare number, 3, with an explanatory comment, to ask whether "Slot" is an int tag. Other persistence classes do the same. Readers have to know the tag ids by heart, and a wrong digit would go unnoticed. Each tag type check should name the type it means.

Today the entry loop in RetainedInstallerInventory reads "Slot" with m_128451_ and the stack with ItemStack.m_41712_. It then rejects the entry unless m_128425_("Slot", 3) holds, the slot is in the range from 0 to below SLOT_COUNT, and the slot has not been seen before. The literal 3 only makes sense because of the comment above it. The same habit appears in the escrow, guard, binding, fingerprint and job sidecar loaders, which use 10, 4, 9, 8, 7 and 1 in the same way. I'll use the named ids on Tag instead, here Tag.TAG_INT. That needs an import of net.minecraft.nbt.Tag, and then the comment can go.

This has to change behaviour nowhere. TAG_INT is 3, so every accept and reject decision stays the same. The order of the checks and the early reads before validation also stay as they are. A test should pin that down: an entry whose Slot is stored as a non-int tag, for example a byte or a string, is still rejected. A valid int slot inside the bounds still loads.